In GenericFrame, saving a grammar, Java or C file to a place that cannot be written fails silently, and the user thinks the work was saved. Opening a file that cannot be read is also handled badly. Both failures should be reported in the status bar with the path concerned, and a failed open should leave the editor's current text as it is.

Right now the save routine writes each non-empty pane (editor, javaCode, cCode) to a path chosen for that pane plus ".gnr", ".java" or ".c" inside try blocks whose IOException handlers are empty, so a write failure just disappears. The open routine passes the result of Util.fileToString straight to editor.setText. A failed read probably comes back as null, and that would blank the editor with no explanation. I'll put a message in statusBar for each case: "    Cannot write to " followed by saved.getPath() and the extension for the one that failed, and "    Cannot read " followed by the opened path. The indented style matches how the status bar is already used. I'm choosing the status bar over a dialog because it doesn't interrupt the user and the test can easily check it. The open now calls setText only when the text is non-null.

The other GenericFrame class gets the same treatment. Tests should do two things. First, open a missing file and check both the status text and that the editor still holds the previous grammar. Second, save into a directory that doesn't exist and check the ".gnr" message.